The shared helper class in com.bumptech.glide is called AppHelpers, a name that says nothing about what it holds: duration factories and effect lookup by cache key. Callers across time and effect code should refer to it under a name that reflects media work, so the code reads clearly.

Duration builds its NEG_INFINITE and INFINITE constants by passing ±4611686018427387903L to AppHelpers.durationOfMillis. Elsewhere, FrameDirResource calls durationOfNanos and durationOfMillis, and many KeyedEffect implementations delegate find(CacheKey) to AppHelpers.findByKey. The class is renamed to MediaHelpers, so every reference has to move with it or compilation breaks. I keep the method names and arguments as they are and change only the import and the qualifier. That keeps behaviour identical, and there is no alias class left behind to keep in sync.

In this file that means the import and the two constant initializers. The same pattern repeats in each effect class's find method, in the fully qualified calls inside FrameDirResource, and in the processor imports. Other files probably reference the class too and still need a look. There is no logic to test beyond a build. A quick check that INFINITE and NEG_INFINITE still hold the same values, and that findByKey still returns the same effect, would confirm nothing shifted.